The method in OnlineLANPanel_DF800 that builds the LAN automatic-maintenance confirmation message uses the placeholder names str1 through str4 for its four pieces. These names hide which part is the fixed header, which lines belong to controller 0 and controller 1, and which part is the footer. Rename them to describe their roles so the logic is easier to read and review. Behaviour must stay exactly the same.

Right now the method reads a fixed header from DiskArrayUtility.getConfirmStr("LAN_AUTO_MAINTE_MODE1") and takes ctlMsgTbl[0] as controller 0's line. It takes ctlMsgTbl[1] only when the table has more than one entry, and otherwise leaves that line empty. It then reads a footer from "LAN_AUTO_MAINTE_MODE3". If both controller lines are empty it returns "". If not, it joins all four pieces. The comments already explain the controller ordering and the single-controller case, but the names str1 to str4 force a reader to map each name back to its role. I'll rename them to headMsg, ctl0Msg, ctl1Msg and tailMsg, which match what the comments describe.

This is a rename only. The length > 1 guard, the empty check on the two controller lines, the concatenation order and the return value all stay the same. The variables are locals, so nothing outside the method needs to change. A test should confirm three things: the result is "" when both controller entries are empty, the result is the full concatenation when only one controller contributes a line, and a one-entry table still works without the second line.